The console controller base class and the vendor controller maps that build on it are hard to read. Many types they depend on have names that say nothing about their role, or the wrong thing. The show-mixer and show-file-archive GUI actions and the pitch bend, pitch fine-up and pitch fader bindings are wired to classes whose names suggest loop ranges, jog wheels or pitch locks. The shared context and the observable button type carry bare numeric suffixes. Every type should be named for what it does, and controller behaviour must stay exactly as it is.

AbstractConsoleController binds MIDI action names to handler objects and wires console LEDs to on-screen buttons. The bindings are hard to audit. ACTION_SP_PITCH_BEND_UP is bound to PitchBendLockAction2. ACTION_SP_PITCH_VALUE_UP goes to PitchPressLockHandler2, and ACTION_SP_PITCH_FADER goes to JogWheelHandler2. The group open/close actions use OpenArchiveGroupAction2 and CloseArchiveGroupAction2. createActionGUIShowFileArchive builds a SetLoopRange16Action2, and createActionGUIShowMixer returns a PitchBendLockAction3. None of these names matches the action or factory it serves. Anyone adding a controller map has to open each class to learn what it does.

The same problem reaches the shared infrastructure. The singleton that gives access to the channel mixers, control panel, decks and crossfader is called AppContext2. It sits beside an unrelated AppContext, which the controller maps also import. The button abstraction that carries addObservableButtonListener and notifyObservableButtonListeners is ObservableButton2. The sync buttons are typed SyncButton2. The numeric suffixes give no hint of what separates these types from any unsuffixed relatives.

I'm doing this as a straight rename, with each name saying what the type does. The context becomes MixerContext, because everything fetched from it here is mixer, channel or control-panel state. The button abstraction becomes ObservableButtonDevice, and the sync button becomes SyncBpmButton. Each handler is named after its binding: PitchBendUpAction, PitchValueUpHandler, PitchFaderHandler, OpenSelectedGroupAction, CloseSelectedGroupAction, ShowFileArchiveMidiAction and ShowMixerMidiAction.

I considered keeping the old names as deprecated aliases or thin subclasses so the controller maps could move over gradually. That would leave two names for each concept. With an AppContext already present, an extra alias would add confusion rather than remove it. The maps are all in the same codebase, so updating them together is practical. The renamed types should keep their bodies and behaviour, so the bindings and listener wiring stay logically identical.

Some places need care. The listener cleanup loop over observableComponents uses an instanceof check and a cast to detach ButtonModeListener instances, and the refresh loop at the end of listener setup does the same to call notifyObservableButtonListeners. Both must use the renamed button type. If one is missed the code no longer compiles, because ObservableButton2 no longer exists. ButtonModeListener.buttonModeChanged takes the button type as its first parameter. The anonymous listeners in the Numark Mixtrack Pro and VMS4 maps must change their signature, or their @Override will no longer match. Every map that imports AppContext2 or ObservableButton2, including EKSOtus Raw, needs its imports and call sites updated. I also need a full search for other controller maps and for reflective or string-based lookups of the old class names, such as keymap configuration, which the compiler won't catch.

Tests should show that behaviour is unchanged. The action registered under each ACTION_SP_PITCH_* and ACTION_FA_*_SELECTED_GROUP name should still respond to a MIDI stroke as before. createActionGUIShowMixer and createActionGUIShowFileArchive should still open the mixer and the file archive. After initListeners, toggling a kill, effect, monitor or mute button should still send the matching MIDI out message. After the cleanup loop, no ButtonModeListener should remain attached to any registered button device.